Pressing Back in screens built on AbsActionBarCastActivity can make a fragment handle Back more than once per press: on key-down, on auto-repeat while the key is held, and on key-up. If a fragment consumes a press, the rest of it can still fall through to normal handling. Each physical Back press should reach fragments once, and a consumed press should be swallowed completely.

Right now dispatchKeyEvent sends every KEYCODE_BACK event to dispatchBackToFragments, whatever the action or repeat count. So one physical press calls fragment back handling for the initial ACTION_DOWN, for each repeated down while the key is held, and again for ACTION_UP. A fragment that toggles state or pops something on Back therefore acts twice or more. A fragment may also consume one event but not a later one of the same press, and that later event then goes on to super.dispatchKeyEvent and possibly onBackPressed.

I'll consult fragments only on the first down, where getRepeatCount() == 0, and keep the result in a field, mBackDownConsumed. Repeated downs and the matching up are swallowed when that first down was consumed, and the up clears the flag. When it wasn't consumed, every event of the press passes through unchanged, so the framework's own back handling still runs. I'm not filtering on action alone, because repeats would still re-dispatch and the up could leak through. A test should hold Back with repeats and check that the fragment hook fires once and that onBackPressed doesn't run when the fragment consumed the press.